The group association model stores its data under misleading names. The device cloud id sits in a field called "device address", the group cloud id in "node id", the group mesh id in "node type", and the organization id in "last seen". The storage layer maps each database column onto one of these wrong names, so the code reads as if an organization id were a timestamp. This has already made query building and call sites hard to check. I want the model and everything that uses it to say what each value really is, with no change in stored data or behaviour.

The association store reads and writes the group link table through WiSeGroupAssociation. In readAssociation, group_ass_device_cloud_id goes into setDeviceAddress. group_ass_group_cloud_id goes into setNodeId, group_ass_group_mesh_id into setNodeType, and group_ass_organization_id into setLastSeen. toContentValues does the reverse. Before that, it calls getGroupByOrg with getNodeType and getLastSeen as if they were the mesh id and org id, and it looks up the device with getDeviceAddress. The selection arguments for updateAssociation, deleteGroupLinkByMeshId and removeGroupLink are built from the same accessors. Every column is mapped consistently, so nothing is broken at runtime. The trouble is that none of the names match what the column holds. A reader has to remember that "last seen" means organization and "node type" means group mesh id.

The fix is to rename the four model fields and their accessors to match the columns: groupCloudId, groupMeshId, deviceCloudId and organizationId. The store then calls the accessors that match each column. Another option is to leave the model alone and add clearly named wrapper methods. I don't want that, because the old names would stay visible on the model and callers would keep mixing the two sets. The other option is to rename the columns to fit the model, which would mean a schema migration for a purely cosmetic gain, and the column names are already the correct ones. So the columns and the stored data stay exactly as they are.

The model needs the renamed fields, the six-argument constructor, and the Parcel constructor. In the Parcel constructor I only rename the targets and keep the read order: group cloud id long, group mesh id int, device cloud id long, then channel, value, threshold, then organization id long. writeToParcel must be renamed the same way without reordering, or parcels would become incompatible. The comment in getType that mentions nodeType needs rewording, since that name goes away.

Other call sites have to follow. DeviceRepositoryImpl builds associations from cloud device groups, and GroupDetailsInteractor matches associations to devices by comparing getDeviceAddress with getDeviceId. Those comparisons become getDeviceCloudId, with the same logic. Further users probably exist elsewhere, and the compiler will flag each one once the old accessors are gone. I rename them mechanically. One call site in DeviceRepositoryImpl passes cloudDevice.getLastSeen() into what becomes setOrganizationId. The new name makes that assignment stand out, and it still needs a look on its own.

The edge cases are about not swapping arguments. The update and mesh-id delete queries filter on device cloud id, group mesh id, organization id and group type, in that order. removeGroupLink filters on the group cloud id instead of the mesh id. Every "?" placeholder has to keep pairing with the same value as before. In toContentValues, the device and group lookups still overwrite the device cloud id and group cloud id before the values are written, and that order should not change.

A test should insert an association with distinct values in every renamed field, read it back through readAssociation, and check that each getter returns its own value. That pins the column mapping. A second test should save a link, then call updateAssociation, deleteGroupLinkByMeshId and removeGroupLink, and confirm each affects only the intended row. A parcel round trip should confirm the four renamed fields survive unchanged.